The NavCmd contract sits under the forScreens model package, and its args map cannot carry null values. Callers sometimes need to pass an absent value as an argument. NavCmd should live in its own navCmd package, and args should allow nullable values in every implementing command.

Today WithdrawalPaymentsNavCmd imports NavCmd from com.welteza.app.model.forScreens and overrides its navigation method with args typed as Map<String, Any>. It reads the user from olimpAppEnvironment and returns early when there is none. The interface is moving to com.welteza.app.model.navCmd, and its args parameter is becoming Map<String, Any?>. Kotlin requires an override to match that parameter type exactly, so every implementation has to change at the same time. That includes this command, HistoryNavCmd, BalanceNavCmd, ForceUpdateCmd, WebViewNavCmd and the others. A partial update will not compile.

Here the change is limited to updating the import and widening the parameter type. The body probably does not read args, so no null handling is needed. The early return when there is no user stays as it is. The UserEditNavCmd import still points at forScreens.othersFlow, and that is fine. Any code that reads args with a non-null cast still needs a look. A test should check that a map containing null values can be passed and that navigation still goes through for a logged-in user.